The error label in the background video screen takes the app name from the permissions library's resources (com.karumi.dexter.R.string.app_name) instead of the app's own. The message should show this app's name and not rely on a library's resource class.

Right now, onCreateView in BackgroundVideoFragment fills labelError by formatting R.string.err_error_list with getString(com.karumi.dexter.R.string.app_name). That pulls the app_name id through Dexter's generated R class. It probably only resolves because resources merge at build time, so it can break with library or build changes. It also ties the UI text to an unrelated dependency. The fix is to use the project's own R.string.app_name, which the same call already uses for err_error_list. I considered hardcoding the name, but that would lose localisation.

The same pattern appears in BackgroundListFragment, SearchFragment2, StickerListFragment, HomeFragment, SampleImageListFragment and the share helpers in AppUtils, so they should all change together. Otherwise the Dexter reference survives somewhere. A test should check that labelError's text equals err_error_list formatted with the app's own app_name.